In BookContentView, the three lazy matrix getters used for drawing the current, next and previous pages are named getXMatrix, getXMatrix_next and getXMatrix_prve. That last one is misspelled. The names also don't match the fields they read: currentMatrix$delegate, nextMatrix$delegate and prevMatrix$delegate. Anyone reading the page-drawing code has to work out which matrix is which. I want the getters named clearly and consistently after the page they position, with no change to how pages are drawn. This is part of a wider readability cleanup across the reader views.

The view keeps three lazily created Matrix objects, each backed by a delegate named for its page: current, next and prev. The private accessors don't follow that pattern. One is the bare getXMatrix, and the other two have suffixes, one of them the misspelled "prve". The drawing code translates each matrix vertically and draws the matching bitmap. The current page goes at offset, the next page at measuredHeight + offset, and the previous page at offset − measuredHeight. Those offsets are correct, but the getter names hide which page each call places.

I'm renaming the accessors to getCurrentMatrix, getNextMatrix and getPrevMatrix so they match their delegates. I'm keeping them as accessors and not reading the delegates inline, because the lazy delegation is the pattern already used here. Renaming the delegates instead would leave the odd getter names untouched. The rename goes no further than that. The translate values, the drawBitmap calls, the null checks on each bitmap and the explanatory comment about the next page's top position all stay as they are.

The getters are private, so they can only be referenced from inside this class. Every call site has to be updated together, or the build breaks. I'll do a quick search for any leftover old names. Behaviour doesn't change, so the right check is that the view still builds and draws pages the same way, with the three bitmaps stacked above, at and below the offset. No new test is needed. The same kind of renaming is happening in the other reader files, so I'll keep the naming style consistent with theirs.